The images strip adapter stores its image numbers in a field called productList. Nothing in it deals with products: the list only holds the numbers 1 through the cover pack size. The name misleads anyone reading the binding or count code. It should be renamed to say what it holds, with no change in behaviour.

Right now ImagesListAdapter builds productList in its constructor by adding the integers 1 to coverPackSize inclusive, so a size of zero or less gives an empty list. onBindViewHolder hides the holder's content, returns early if the list is null, and otherwise reads the number at the given position and passes it with coverPack to setData. getItemCount returns the list size, or 0 when the list is null. The field is private, so I only need to rename it to imageNumbers at these uses inside the class. I considered dropping the list and deriving the number as position + 1. That would change the class's shape rather than just its naming, so I'll keep the list as it is. The same naming cleanup is going on in sibling classes, like fullPhrasesList becoming fillPhrasesList, which suggests doing a plain rename here as well.

Behaviour must stay identical, including the null guard and the empty strip for a non-positive size. A test would check that a size of 4 gives a count of 4 and binds numbers 1 through 4 in order, and that a size of 0 gives a count of 0.